When the version-check response has no "data" object, the version task breaks instead of reporting a result. When the response cannot be parsed, the caller is never told. The check should always produce an outcome: a bean of empty values for a missing "data", and a failure for a parse error.

The task reads "code" from the response, then takes "data" with optJSONObject and builds the bean from it before "code" is looked at. optJSONObject returns null when "data" is absent, so the optString calls that follow throw a NullPointerException. This matters most for failing responses, which often carry no "data". The catch block only handles JSONException. It prints and logs the error, and vsListener never hears back. The version check then just hangs with no answer.

I could skip building the bean when "data" is missing, but the later logic already expects a bean. So I substitute an empty JSONObject, and the existing opt defaults give empty strings and zeros. In the JSONException branch I call vsListener.onFailure with the exception message, guarded by a null check on the listener. I also update the comment to match. A test should cover a response with "code" and no "data" (no crash, empty bean), and a response without "code" (onFailure is called).